On the customer service ticket screen, printing a bill that has no ticket lines connects to the Bluetooth printer and then prints nothing. The connection is left open, so a later print may be unable to connect to that printer. When there is nothing to print, the printer should be released. The screen should stay open as it does today.

In CustomerServiceTicketActivity, the print worker calls connectPrinter(device) and dismisses the loading indicator. It then reads the order's data. If the order is null, or its data is null, data stays null and nothing is printed. No delayed finish is scheduled, so the screen stays open, and that part is fine. The problem is that printerSocket is still connected. I am adding a check after the printing block: when data is null, it closes printerSocket and prints the stack trace of any IOException. The existing comment gets updated to match. I am not touching the path that prints something and then finishes the screen, because that behaviour should stay as it is.

The test needs a bonded Bluetooth device. It builds the activity and resets the static outputStream, since an earlier test can leave it set. It then shows an empty BillingOrderBean and taps the first printer row. Next it waits for outputStream to be non-null, which shows the worker has connected. Finally it reads printerSocket by reflection and waits until it reports not connected.